The OCSP, CRL, XML long-term signature and mobile signature classes are full of duplicated casts such as `(byte[]) (byte[]) x.getValue()`, `(UTCTime) (UTCTime) ...` and `(SignerInfo) (SignerInfo) ...`. The second cast does nothing. It clutters already dense ASN.1 handling code, triggers redundant-cast warnings, and makes readers wonder whether something else was intended. Every such doubled cast should be reduced to a single cast. Behaviour must stay exactly the same: the same values are decoded, hashed and compared, and the same exceptions are raised on a type mismatch.

Throughout OCSPFabrikasi, values pulled out of ASN.1 wrappers are cast to the same type twice in a row. Examples are the issuer key BitString value, the responder hash OctetString, the BasicOCSPResponse signature, the response bytes passed to `basicOCSPResp.decode`, the issuer name hash in the CertId check, the AIA extension value handed to `aias.decodeExtVal`, and the elements taken from `sonucVec` in the 560/561/562 switch. The same pattern appears in CRLFabrikasi, XMLUzunDonemliIslemler and MobilImzaYapiIslemleri, including doubled `UTCTime`, `GeneralizedTime`, `GeneralName`, `String`, `SignerInfo` and `Vector` casts.

These getters return Object, so one cast is needed. The outer cast then applies to an expression whose static type is already the target type, which makes it a no-op. Nothing here depends on the doubling. I suspect it came from some earlier mechanical transformation, but that doesn't matter. What matters is that it is noise, and IDEs flag every instance.

The fix is to drop the outer cast and keep exactly one. I could remove the casts altogether by introducing typed helper accessors, or by switching the raw Vectors to generics. That would be a wider refactor, though. It would touch signatures and risk changing where ClassCastException is thrown, for example in the CRL date parsing, which deliberately relies on a failed UTCTime cast to fall through to the GeneralizedTime branch. Keeping one cast preserves that control flow exactly. The cast itself stays where it is, so the checkcast happens at the same point and the catch blocks still see the same exceptions.

There are edge cases worth checking. In the CRL code, the inner cast is on the result of `getValue()`, and then `.getValue()` is called again on the cast object before the `(Date)` cast. I need to keep the parentheses so the single `(UTCTime)` still binds to the inner expression and not to the outer call chain. The same applies to `(SignerInfo) ((Vector) ...).elementAt(0)` and to the multi-line `certKeyBytes`, `sdBytes` and `tbsData` expressions that wrap across lines. Casts that are already single, such as `(byte[]) responderCert...getEncoded()` and the `(String)` on `hashAlgOid`, are left alone.

Beyond the four classes already covered, other files in the project probably carry the same doubled casts, so I should search the codebase for the `(X) (X)` pattern, including the `(byte[])(byte[])` form without a space. That way the cleanup is complete and not piecemeal. No call signatures change, so no callers need updating.

Since this is purely syntactic, the compiled bytecode should be effectively identical. A test needs to confirm that behaviour hasn't moved rather than exercise anything new. Existing OCSP verification tests should still pass: issuer key hash matching, responder-by-key-hash lookup, signature verification, and the status code mapping through the 560/561/562 cases. A CRL test should cover a CRL whose thisUpdate and nextUpdate are GeneralizedTime, to confirm the fallback path still triggers. Ideally a build with redundant-cast warnings enabled should report none in these files.